The trees camera listener no longer matches the reworked city-map and protocol layer. The fragment's area-to-points map now holds the protocol point type under its new name, so the listener's old import and loop types fail to compile. It needs to use the same type so the trees map builds and drilling into an area still works.

When the camera settles near an area marker, the listener turns off fragment.clusterMode and clears the cluster manager. It then looks up fragment.areaPointsMap by point.getName() and turns each entry into a TreesPoint, parsing the string lat and lng with Double.parseDouble. Today it imports the point type as CloudMap.CommonPoint. The fragment's areaPointsMap is now declared with CloudMap$CommonPoint, so the local list and the loop variable here no longer match, and the build breaks. The dollar-style name is unusual, but it is the name the rest of the module now uses, including the toilet listener.

I only switch the import and the two type references to that name. Adding an adapter or keeping the old import would give two names for one type across the fragments. Nothing else in this file changes: same lookup, same parsing, same TreesPoint arguments. A test should check that zooming into a tree area still expands it into the same individual points with the same ids, titles and coordinates.